When a user saves an error/warning file or a downloaded template and something fails while writing, the output file stays open, which can leave it locked or incomplete until the client is restarted. Also, if the user closes the "file already exists, overwrite?" dialog instead of answering, the existing file is overwritten anyway. Streams should always be released, and only an explicit "yes" should overwrite.

In the error-file export, the code asks whether to overwrite an existing file with a YES_NO confirm dialog, but it only returns on NO_OPTION. Closing the dialog yields a value that is neither YES nor NO, so execution falls through and the file is overwritten. I'll treat anything other than YES_OPTION as a refusal, which makes the empty YES branch the only way forward. I don't need to change the dialog type.

The same method opens out_err as a FileOutputStream and closes it only after all the writes for the err file fields and the warning file, so any exception in between leaks the handle. The template-save path has the same shape: fos is written via getTemplateByte, flushed, then closed, and a failure in getTemplateByte or write skips the close. I'll wrap the body after each open in try/finally with close in the finally block. I'm choosing that over try-with-resources to keep the existing variable scope and structure, and because I'm unsure what Java level this client targets. Both methods already catch exceptions outside, so error reporting stays the same. A test should check three things: dismissing the dialog leaves the existing file untouched, a forced exception during writing still closes the stream, and the success message appears only on the normal path.